After a combo box leaves multi mode, changing its checked items can still trigger listeners left over from multi or search mode, and they throw errors. Listeners also pile up each time the item list is replaced, and the width-tracking one stays on the old list, so the popup width stops following the current items. Separately, when the default list shows exactly one item, its preferred height is smaller than the cell itself, so the item is clipped. Switching modes should leave nothing behind, replacing lists should keep sizing correct, and a single item should fit.

Several listeners in this skin are anonymous lambdas. The search setup adds one to the filter list's `predicateProperty` that calls `configureHeightFilterList()`. `updateCustomListViewMultiAndSearchMode` adds another identical one every time the items list is replaced. The multi setup adds one to `checkedItemsProperty()` that calls `updateCheckedValueListeners()`. None of them can be removed, because nothing holds a reference to them. The cleanup path that already removes `comboBoxTextListener` also leaves `selectAllListener` attached to the checked items list.

The failure I am after is the one the test exercises. It calls `setMultiComboBox(false)` and then adds to `getCheckedItems()`. That teardown probably runs the cleanup method. The old multi-mode listeners on the checked items stay alive, fire against state that no longer applies, and the error goes to the thread's uncaught exception handler, not to the caller. So the test installs a handler that turns such errors into an `AssertionError` and restores the default handler in a `finally` block. With this fix, that sequence has to finish without anything reaching the handler.

My approach is to turn the anonymous listeners into fields, `updateHeightFilterListListener` and `updateCheckedValueListenersListener`, just like the existing `updateHeightDefacultComboBoxListView`. That gives me a stable reference to detach. Where a listener gets attached more than once, I remove it before adding it. JavaFX ignores removal of a listener that was never registered, so this is harmless on first setup and stops copies from stacking up on later item replacements. I considered tracking whether the listener is already attached with a flag, but remove-then-add is simpler and matches the identity semantics the property already uses. In the cleanup path I detach `selectAllListener` from the checked items, the checked-items listener from the property, and the predicate listener. The filter list probably only exists when search is enabled, so that last removal needs a null check.

Both change listeners for replacing the items list, in multi mode and in multi-with-search mode, currently swap the list on `customlistView` but leave `updateSizeCheckBoxListView` on the old list. Width recalculation then tracks a list nobody is looking at. In both listeners I will move that listener from `oldValue` to `newValue` before recomputing height and width. I should still check where `updateSizeCheckBoxListView` is first attached, to confirm it sits on the same list these listeners receive. Otherwise moving it could leave a stale registration somewhere else.

The height bug is in the default list configuration. A lone item gets a fixed cell of `HEIGHT_CELL_LIST_VIEW + 5`, but the preferred height is still computed as `PADDING_Y_LIST_VIEW + visibleItems * HEIGHT_CELL_LIST_VIEW`. The comment spells this out: a 28 px cell in a 25 px box. I will compute the cell size once and use it for both the fixed cell size and the preferred height. That gives 30 px for one item, leaves every other count unchanged, and keeps the empty list at 2 px. I will update the comment to match.

For tests, the mode-switch case above is the main one. It would also help to pin down that replacing the items several times in search mode does not multiply height recalculations. Width should follow additions to the new list and ignore the old one. A single-item default list should report a preferred height equal to padding plus its fixed cell size.